The time-of-day value is passed around the wallpaper as a bare integer. Day, evening, morning and night are written as 0, 1, 2 and 3 in the turtles, the sun and the main wallpaper class, and comments there restate the mapping. Nothing ties those literals to the preferences that produce the value. A mistake in one spot would quietly give the turtles, sun and sky colours different ideas of the time of day. Every consumer should refer to the shared named time-of-day values that the preferences already define, so the meaning lives in one place. Behaviour must stay exactly as it is.

Right now GLTurtles.setTimeOfDay compares its type against literals. 0 sets all three turtles to USUAL_MODE, 1 sets turtle 1 to NIGHT_MODE, 2 sets turtle 3 to NIGHT_MODE, and 3 sets all three to NIGHT_MODE. Any other value leaves the modes unchanged. The init doc says it applies the stored time of day or 0 if there was none, so "0" there also means day. GLSun.setType and GLWallpaper.updateTimeOfDay hold the same mapping again as literals, and GLWallpaper's draw loop tests "type != 3" with a comment explaining that 3 is night. Each file keeps its own copy of the convention.

The fix is to compare against the named time-of-day constants on WallpaperPreferences: DAY_TYPE, EVENING_TYPE, MORNING_TYPE and NIGHT_TYPE. These should be the values the preference layer hands out, so the producer and every consumer share one definition. I could give GLTurtles its own private constants, but that would only move the duplication around. An enum would change the int signature of setTimeOfDay, setType and updateTimeOfDay and of whatever calls them, which is more than this needs. I'll also reword the comments, including the init doc, in terms of day, evening, morning and night instead of numbers.

Behaviour has to stay identical. That only holds if the constants really equal 0, 1, 2 and 3 in that day/evening/morning/night order, so I still need to check WallpaperPreferences before relying on it. The fall-through cases must keep working. An unknown value still leaves the turtle modes untouched, and GLSun still treats anything other than day, evening or morning as night. The same swap goes into GLSun and GLWallpaper, including the emission check in the draw loop. A test should call setTimeOfDay with each constant and check all three turtle modes. It should also confirm that an unrecognised value changes nothing and that a type set before init is applied once init runs.